Many fragments and adapters pass getActivity() or an Activity into AppUtils helpers such as getGridUnit and isNetworkAvailable with a redundant (Context) cast, and import Context only for that. The clutter hides intent and is inconsistent with neighbouring calls. The calls should read plainly, with behaviour unchanged.

In WelcomeToWalletFragment.populateViews the padding comes from AppUtils.getGridUnit((Context) activity). The cast widens to Context, and an Activity already is one, so it does nothing, and the Context import exists only for it. The same pattern repeats across fragments and adapters: getGridUnit, isNetworkAvailable, getFirstName and applyLightFont calls all carry it. Right beside them, getLastName(getActivity()) already compiles without a cast. One site also carries a pointless (TextView) cast on a view argument.

I'll drop the casts and the now-unused Context imports file by file rather than add overloads or wrappers. The methods already take a Context, so nothing new is needed. The one risk is an AppUtils overload where the cast picks a particular signature. I still need to check that before each edit, and keep the import wherever Context is used for something else. No test is needed beyond a clean build and an unchanged padding value.